The MIDlet base class exposes its public methods under single-letter names such as b(), a(...), e(), f(), g() and h(), and several overloads share the name a. Callers cannot tell what they do. Give these methods descriptive names so the code reads clearly and stays maintainable.

Every class that needs the activity or its helpers goes through MIDlet's static and instance methods, and nearly all of them are single letters. In this listener, the constructor takes the activity from MIDlet.b(). The two MobileAgent.onEvent calls, for the smsOK_ and smsFail_ events, pass MIDlet.b() too. Elsewhere, a(...) is overloaded seven ways to mean the start hook, frame period, screen size, root scene, asset open, asset-exists check and vibration. I could add descriptive aliases beside the old names. That leaves two names for each method, though, and it does nothing about the overloads on a. So I am renaming them outright: b() becomes getInstance(), h() becomes quit(), and so on.

The renames are behaviour-neutral. Inside this listener the only substitution is MIDlet.b() becoming MIDlet.getInstance(), and the event ids and result strings stay as they are. Every caller across the project has to change at once, including asset loaders, sound, purchase setup and menus. Subclasses that implement the start hook also need a look. Beyond that, the build compiling is the main check, plus a test that purchase init and events still receive the same activity instance.